The Robolectric test helper can only give the device a GPS fix and clear the stale location singleton. We now want end-to-end tests of the search screen and the bus-arrival screen against the stub server. Those tests need several things the helper does not yet provide. They need the server's clock pinned to a known weekday time so buses are where the test expects. They need the device located and location tracking run once. They need a way to wait for network answers to reach the main thread. They need to read the visible texts of a view. Singletons that keep an earlier test's Application must not leak into later tests either.

Today giveDeviceFix grants fine-location permission and simulates a fix on the shadow system LocationManager. It then nulls the app's LocationManager "manager" static through resetStatic and clears LocationManager.isLocation. Only the location singleton is reset. HttpUtils, AlarmGeton and ActivityStackControlUtil also keep static instances, and these probably capture the Application of whichever test first touched them. Robolectric makes a fresh Application per test, so a later test could run against a stale context or a stale HTTP cache. I'll reset "httpUtils", "alarmGeton" and "instance" to null alongside "manager", and widen the Javadoc to say which singletons get dropped. The field names still need a check against those classes, because resetStatic works by reflection and a typo would only show up at runtime.

The new SearchActivityTest and BusWaitActivityTest expect buses at specific stops. That only works if the stub server's time is fixed. I'll add startServerAt(hhmm), which sets the system property areabus.stub_clock to epoch millis and then calls StubServer.start(). The millis are parsed from a fixed date, 2026-12-14, in Asia/Shanghai with a +08:00 offset. I pick a fixed date rather than "today" so the weekday, and with it any schedule differences, never drift. Presumably that date is a weekday; the Javadoc promises one, so I should confirm it. Routing the clock through a system property keeps the server free of test-only hooks. StubServer must actually read that property, and that still needs a look.

BusWaitActivity needs a located device, not just a pending fix. locateDeviceAt calls giveDeviceFix, then LocationManager.getSingleTon(app).startLoction(), then idles the main looper so the fix is delivered. Doing it here spares each test from knowing that order.

Network replies come back on real background threads and are posted to the main looper. Idling once is not enough. waitUntil loops: it idles the main looper, sleeps 10 ms, and checks the condition again. It throws an AssertionError if about 10 seconds pass, measured with nanoTime. I sleep on the real clock instead of using idleFor, because the stub server runs in real time. Interruption becomes an IllegalStateException rather than being swallowed.

The Launch tool has its own private collectTexts that builds a bracketed string. The search test wants the same walk as a List<String> so it can compare row titles with equals. I'll move the walk here as shownTexts(View), which recurses in child order and keeps non-empty TextView texts. It prunes any view whose own visibility is not VISIBLE. This differs from Launch's isShown check: rows from adapter.getView are not attached to a window, and isShown would skip them. Launch will then print the list and drop its copy.

The tests pin down the behaviour. Typing "1" must list exactly "1路" and "10路" at 08:00. The history list must show the newest ten entries. The arrival screen must reach a message row for the hospital stop at 08:02. Each class runs several tests in one JVM, so they also check that the singleton resets hold across tests.